When an upload fails on the start-live screen, the error handler shows a "server error" toast but then never returns, so the thread that delivered the callback stays stuck. The failure should still hide the loading indicator and show the toast, and then let the callback finish normally.

In StartLiveLayout's onFailure, the code hides PopLoading and, if Looper.myLooper() is null, calls Looper.prepare(). It then shows the toast and calls Looper.loop(). As the existing comment says, loop() does not return until that looper quits, and nothing here ever quits it. So every failed upload parks the callback thread for good. If that thread belongs to an upload pool, repeated failures probably use up the pool. The same pattern appears in StartDatingLayout and SpeedDatingPushFragment, which I am fixing the same way. In the activities that wrap the toast in try/catch, I move the retry into runOnUiThread instead of preparing a Looper.

Here I drop the prepare/loop pair and the Looper import, and keep the hide and toast calls in the same order. That makes showing the toast from whatever thread runs onFailure rely on ToastUtils. I still need to check that ToastUtils.showToast either posts to the main thread or is only reached on a Looper thread. If neither holds, wrapping the call in activity.runOnUiThread would be the safer form. A test should confirm that onFailure returns, that the loading indicator is hidden, and that the server_error_upload toast appears.